On the plain lyrics screen of a saved track, the "select all" action should select every line that has text, just as it does on the synced lyrics screen. Without it, users cannot quickly select and copy whole unsynced lyrics.

JobLambda is a Function0 whose behaviour depends on kind. Kind 3 builds the position state, and kind 4 walks the second argument as a list of SyncedLine and adds to selection.selected the index of each line whose text is not blank. The plain lyrics screen keeps its lines as plain Strings, so that loop cannot be reused as it stands: the cast to SyncedLine would fail. Rather than writing a separate lambda, I give the plain screen its own kind, 16. It runs the same loop and reads the element directly as a String when kind is 16, and I note this in the class comment. The blank check stays the same, so empty lines are still skipped and the indices still match positions in the list.

Other places still need a look. The plain screen's select-all action probably has to construct JobLambda with kind 16, and whatever dispatches on kind has to send 16 to this branch. A test should open plain lyrics, run select all, and check that only the non-blank line indices are selected. Copying those lines should keep them in order.